The part-timer tests only cover the happy path: a name and phone are filled in and then 添加 is tapped. Nobody checks what happens if 添加 is tapped with the name empty. The suite should pin down that this is refused with the prompt "请输入真实姓名", so that a later change cannot quietly let nameless part-timers through.

In QuickPayTest, the addPartTimer helper opens 兼职管理 through WorkbenchTestSupportAccess.openApp and taps btnAddPartTimer. It then builds AddPartTimerActivity from the next started intent, sets the vName and vPhone fields on HorizontalInputView, and clicks btnAdd. The empty-name validation is never exercised. The cheapest place to cover it is this helper, which every part-timer flow already goes through. A separate test would have to repeat the whole navigation.

Before typing anything, I'll click btnAdd once, call WorkbenchTestSupportAccess.idle() so the toast is posted, and assert that ShadowToast.getTextOfLatestToast() equals "请输入真实姓名". The normal fill-in and add then proceeds unchanged. The rest of the helper assumes it is still on the same screen, so this only works if the refused click leaves the activity open. If ShadowToast isn't already imported in this file, I'll add the import. I'll also extend the helper's doc comment to say that an empty name is tried first.